The keyboard focus ring on UiSwitch, and on the other focusable widgets, is drawn in a hard-coded yellow instead of coming from the theme. Themes cannot restyle it, and it can clash with a palette. The focus colour should follow the active theme and stay the same across all widgets.

Right now UiSwitch draws its focus outline with OriaDraw.strokeRound one unit outside the track, with radius h * 0.5f + 1f, in the literal 0xFFFFD25A. Every other colour in the widget comes from OriaTheme, such as SWITCH_ON and SWITCH_OFF. The same yellow literal is repeated in UiButton, UiChip, UiIconButton, UiNavItem, UiSlider, UiTextField, UiThemeTile and MaskedField. So the focus colour is the one value a theme cannot change, and changing it means editing nine places.

I'll swap the literal for a theme entry, OriaTheme.FOCUS, in all of these widgets at once, so they keep matching. I'll leave the ring geometry and the one-unit stroke alone. FOCUS needs to exist in OriaTheme and update with theme switching the way the other palette fields do. That mechanism still needs a look, and the default should probably stay 0xFFFFD25A so nothing changes visually. A test should check that a focused switch's ring uses the theme's FOCUS value after the theme changes.